The cell info sensor's periodic scans have two lifecycle problems. Stopping the sensor does not cancel scans that are already scheduled, so they can keep running after stop. Separately, if the coarse location permission is missing when a scan fires, the scan loop ends for good and never resumes once permission is granted. Stopping should reliably end scanning, and a running sensor should keep trying.

Right now `scheduleCellInfoScan` builds a new `Handler(looper)` on every call and posts a delayed runnable to it. That handler isn't stored anywhere, so the stop path, which clears messages 5 and 6 on the static `handler` and then sets state and status to 1, has nothing it can cancel. Any scan already posted still runs after stop. Also, when `checkSelfPermission` for ACCESS_COARSE_LOCATION fails, the runnable just returns without rescheduling, so periodic scanning dies silently.

My plan is to keep a single `scanHandler` field that is created lazily on the same looper and reused for every post. Stop then calls `removeCallbacksAndMessages(null)` on it when it exists. In the permission-denied branch I reschedule only if `status == 2`, which I take to mean running, so a stopped sensor doesn't re-arm itself. A test should check that no scan runs after stop, and that a scan denied for permission gets retried while running and stops once the sensor is stopped.